The customer-add test in KehuAddTest fails whenever the upload queue already has tasks before the save button is pressed. It asserts that the queue holds exactly one item afterward. The test should check only that saving a new customer queues one more upload task, so it passes no matter what earlier steps or shared test setup leave in the queue.

Right now the test fills in the add form and receives a location result from KaoQinMapActivity. It then clicks cm_topbar_tv_right, waits for the activity to finish, and asserts that UploadDbManager.getInstance(add).getTaskItems().size() equals 1. That hard-coded 1 assumes the upload database is empty beforehand. That is probably not guaranteed: the singleton may keep state from other tests, base-class setup, or earlier steps in this test that enqueue their own tasks. So the assertion is fragile even though the save itself is correct.

I'd rather not clear the queue in setup. That could hide real tasks other flows depend on and would touch KehuTestBase. Instead I'll read the queue size just before the click and assert that it equals that count plus one afterward. This pins down what the test is really about: saving enqueues exactly one upload task. The other field assertions and the result hand-off to the manager list stay as they are.